Picking a place whose name contains an ampersand, such as "Storo & Grefsen", should keep the whole name as the chosen origin. Today nothing guards this, and the name could be split or cut at the "&". Travellers expect the name they tapped to be the one searched.

The place picker in this test class is driven through ReiseHost: it starts the backend, opens a drawer page, and calls pickPlace on the from_button with a query and a result index. The existing tests never use a name containing "&". If the query ends up in a URL or form body without proper encoding, the ampersand starts a new parameter. The backend would then see only "Storo ", and the chosen place or its label would come back shortened. I still need to check the client code that builds the search request and the fake backend to confirm where the name is handled.

I'm only adding a test, in the same shape as its neighbours. It opens drawer page 3, picks "Storo & Grefsen" at index 0, idles the main looper so pending work finishes, and asserts that from_place_text reads exactly "Storo & Grefsen". The backend is stopped in finally, as the other tests do. That exact match is the behaviour the test has to pin down.